When uploaded images are rotated to match their EXIF orientation, the original bitmap is freed or kept according to the orientation value, not according to whether a new bitmap was actually produced. This can leave an unused full-size copy in memory, or free the bitmap that is returned. Only bitmaps that are no longer used should be freed.

The rotation helper builds a Matrix from the EXIF orientation, calls Bitmap.createBitmap on rot with that matrix, and then recycles rot only when the orientation is ROTATE_90, ROTATE_180 or ROTATE_270. But createBitmap decides for itself whether to allocate. With an identity matrix it may return the source unchanged, or it may return a new copy, probably depending on whether the source is mutable. In the copy case the current code never recycles the original, so a full-size bitmap lingers until garbage collection. That matters during an upload service that handles large photos. If createBitmap ever returned the source on a rotation path, the code would recycle the very bitmap it hands back.

The fix is to compare references. I recycle rot only when rotatedBitmap is a different object. That is correct whatever the orientation or matrix, and it does not depend on how createBitmap behaves internally. Nothing else in the method needs to change. A test should cover two cases. With a normal orientation, the returned bitmap is never recycled, and the input is recycled whenever a copy comes back. With a rotated orientation, the input is recycled and the result stays usable.